The main screen's activity is out of step with the classes it talks to. Several of its calls use method names that the chat navigator, the search fragment, the single-chat screen, the search result and the loading dialog probably don't offer, or use under unclear names. The main contract's view callback for the matches-only flag no longer matches. The reconnect handler is typed for the logged-in event, so a restored connection may never trigger a refresh. The activity should build against the current classes, reload its data when the connection comes back, and close the loading dialog properly.

Right now the activity calls a set of collaborator methods whose names don't fit those classes. It tags the search fragment with getFragmentTag. It opens chats through startWithUserSlug and startWithFcmMessage. It builds the match dialog from results.getUser() and results.getSearch().getSearchedUser(). It hides the loading dialog with a method called O4, which is unclear. In reloadSearch it calls chatNavigator.handleResult. It implements setMatchesOnly, but the contract now declares the matches-only callback as onClosedChatsChanged. Its onInternetAppearEvent override takes an Event.LoggedInEvent. The contract's javadoc for refresh says it should run on every onResume and on each InternetAppearEvent.

The cause is simple: the activity wasn't updated when the other classes settled on their names. The other files in this change show the same thing elsewhere. Unclear fragment-transaction and ActionBar calls are being replaced with replace, addToBackStack, commit, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. FluentIterable's terminal call becomes toList. So my fix is to point every call at the name the collaborator really has. That means getSearchScreenName for the fragment tag, startWithChatIdAndSuggestion and startWithNewMessage on SingleChatActivity, and results.getQuestion() together with results.getUser().getSearchedUser() for the match dialog. It also means a plain dismiss() on the dialog, saveViewState on the navigator, onClosedChatsChanged for the contract callback, and Event.InternetAppearEvent for the reconnect override. I want the activity to follow the collaborators, not the other way round. The contract and the other screens are already being changed toward these names, so keeping the old names here would just mean adding aliases nobody else uses.

A few details need care. The override of onInternetAppearEvent must match the base activity's parameter type exactly, otherwise the annotation fails or the method quietly becomes an overload. I still need to check that the base class declares it with InternetAppearEvent. The match dialog now takes the question as its first argument, and that should line up with MatchModalDialog.newInstance's parameter order. reloadSearch calling saveViewState is a name change only as far as I know. I should confirm the navigator's method does what handleResult used to, before the search is rebuilt from the intent extras. The null-slug and null-payload branches only log, then still start SingleChatActivity, and I'm keeping that as it is.

The comment in the chat-tab branch has to change as well. It should say that matchesOnly comes from what the chat list last reported through onClosedChatsChanged. The comment on the search fragment's tag stays true with the new getter.

For tests, I'd check a few things. Posting an InternetAppearEvent should call presenter.refresh(). A value passed to onClosedChatsChanged should show up in the ChatPhrendsFragment created for TAB_CHAT. Hiding the loading dialog should remove the fragment tagged "LoadingDialog" when it is present, and do nothing when it is absent. The search fragment should be found under the tag its getter returns.